The ClasszoneMessage entity now lives in the shared common service module under its classzone bean package, not in the app's ui.classzone.entity package. This fragment still imports it from the old app-local location. It has to follow the move so that every classzone screen, request and service uses one shared message type.

This fragment imports ClasszoneMessage from cn.dortanor.ybt.ui.classzone.entity. It works alongside ClasszoneDetailCommenAdapter, ClasszoneMsgCommentary and the commentary-delete request and response. The class is being consolidated into cn.dortanor.common.service.classzone.bean, where ClasszoneMsgApproval already sits. Other classzone files, such as the network responses and the upload and push code, are being switched over in the same move. If this fragment keeps the old import, it will either fail to compile once the old class is gone or use a second, incompatible type.

The fix is to change only the import and leave the fragment's logic alone. I keep ClasszoneMsgCommentary on its current app-local import, because that class is not part of this move. I still need to check that the relocated class keeps the same fields, getters and package visibility that the fragment and adapter use. Beyond that, a successful build is the main check, plus confirming that the comment-delete flow still handles the message objects it receives.